When a barcode scan finds no matching thread, the app is left with no current maker. After that, the Edit Code dialog, returning from the shop, and returning from the brands screen misbehave. They should all keep working and fall back to the DMC brand.

A scan that shows no thread leaves `maker` as an empty string. Three paths then use it unchecked. The brand-list rebuild calls `keyIndex(maker)` and looks up `allBrands` before the `visibleBrands.contains` check. `showThread` runs when we come back from the shop, and it carries on with whatever maker is set. `onCreateDialog` for Edit Code copies `maker` into `currentTable`. With an empty maker, the lookup, the table name and the spinner selection are all probably wrong.

I'll test for `maker.length() == 0` at each of these points and reset to "dmc", the same default the brand code already uses. In the brand path the emptiness test has to come first, so `keyIndex` never sees "". Resetting at the scan itself would also work, but handling it where maker is consumed keeps the empty state harmless wherever it turns up.

The test scans a code with no match and cancels the dialog, then runs one step: Edit Code, shop, or brands. It scans again before each step, because the first step puts the maker back. It checks the Edit Code dialog's title, that the shown colour survives a cancelled shop, and that the spinner matches `visibleBrands` with "DMC" selected.